The render threads clear each frame by calling drawColor with a bare literal 0 and the CLEAR mode. That value is a color, but it reads like a magic number. I want the clear to state plainly that it wipes to transparent, and I want all three threads to say it the same way.

In GameViewThread's run loop, once lockCanvas(null) returns a non-null canvas, the code calls canvas.drawColor(0, PorterDuff.Mode.CLEAR) to wipe the previous frame. Then it synchronizes on sf and draws. The 0 is a packed ARGB int, which is fully transparent black. So the behaviour is correct, but a reader has to know that to trust it. StartViewThread and LogoStartViewThread use the same idiom. I'll make the same edit in those two, plus the matching Color import, so the three stay consistent.

I'll use Color.TRANSPARENT instead of another literal such as 0x00000000. It is the framework's named constant for the same value, so the pixels do not change. Under CLEAR mode the source color is ignored anyway, and what matters is that the canvas ends up transparent. A test, probably a manual one, only needs to confirm that frames still clear with no trails left over from the previous draw.